In the personal info list, a row whose right-side content is empty can show text left over from another row when its view is recycled during scrolling. Rows without content should instead show the standard arrow indicator, so that each row displays accurate information.

The adapter's getView reuses holders from recycled rows. It sets the title only when it is non-empty, and the comment says the same holds for content: when getRight_content() is empty, rightContentView is left as it was. So a row with no content keeps the previous row's value on screen. The subtitle is already hidden or reset in every case. Content needs the same treatment.

I add an else branch that sets rightContentView to the arrow string resource, parta_personal_info_item_text_content_arrow. That resource probably matches the default in the item layout, which makes it a better choice than clearing to an empty string. I leave the title alone for now and update the comment to say only the title can still go stale. A test should bind a row that has content and then recycle its view for a row whose content is empty or null. It should assert that the arrow text appears, not the old content.